The ad test screen decides what each format does by comparing raw integer codes such as 0, 5 and 6, and it only works when hosted by one specific activity because it casts the host and would crash anywhere else. Readers must keep a mental table of which number means which ad type, and a mismatch would silently route to the wrong ad object. Please make the format handling read in terms of the named ad formats, allow the screen to run in any activity, and tidy the confusing local names, without changing what the screen does.

Right now the fragment switches on `adapter.format.value` in three places: the Show branch and the Load branch of `onClick`, and the view setup in `onViewCreated`. The numbers carry all the meaning: 0, 5 and 6 share one `CASBannerView`, 1 is interstitial, 2 rewarded, 3 app open, 4 native. Comments exist only to decode those numbers, and the check `value != 4` next to `adapter.format.isAdView` mixes a typed property with a magic literal. On top of that, `onViewCreated` casts `requireActivity()` to `CASTestActivity`, with a comment admitting it throws otherwise, and it names the context `activity2`, which reads like a second activity rather than a `Context`.

The cleanest fix is to switch directly on `adapter.format`, an `AdFormat`, and use its entries: `BANNER`, `MEDIUM_RECTANGLE` and `INLINE_BANNER` for the shared banner view, then `INTERSTITIAL`, `REWARDED`, `APP_OPEN` and `NATIVE`. I prefer this to keeping the integers behind named constants, because the enum already exists and the compiler can check coverage of enum `when` statements, which integers never give me. I'll bind `val format = adapter.format` once in `onViewCreated` and rename `activity2` to `context`, since it comes from `requireContext()` and every use needs only a context: the ad constructors, `eventListener.setup`, `BannerSizeAdapter`, `createNativeCallback` and the display metrics read for the inline banner.

For the cast, I'll keep `val activity = requireActivity()` without narrowing the type. I still need to look at the lines between the button listeners and the adapter setup that use this `activity`, to confirm they only need a plain `Activity` or `FragmentActivity` and nothing particular to `CASTestActivity`. If something there does depend on the subclass, the cast has to stay or that call needs rethinking. Changing the declared type is the whole point, though.

One edge case is exhaustiveness. The outer `when` blocks list seven entries, which probably covers all of `AdFormat`; if the enum has more, the compiler will flag it and I'll decide how to handle them. The inner `when` that picks the banner size only handles `INLINE_BANNER` and `MEDIUM_RECTANGLE`. Plain `BANNER` deliberately keeps whatever size the view already has, so that `when` needs an explicit empty `else` branch to stay a non-exhaustive statement over an enum without a warning or error. The `format == AdFormat.BANNER` check guarding the size spinner keeps the same meaning as `value == 0`.

While in the file, I'll fold the two-line detach in the view-destroy path into a single `(it.parent as ViewGroup).removeView(it)`. In the native load callback I'll pass the local `nativeView` to `addView` instead of reading it back from `adapter.nativeView`, since it was just assigned and the local is non-null and clearer. Neither change alters behavior.

Tests should pin the mapping, since that is what the integers could silently get wrong. For each format, Load should call `load` on the matching object: `banner`, `interstitial`, `rewarded`, `appOpen` or `nativeLoader`. Show should make the banner or native view visible, or call `show` on the right fullscreen ad after `resetIndicators`. Setup should set the inline banner size from the display width in dp, set `MEDIUM_RECTANGLE` for MREC, and leave the plain banner alone. The spinner should appear only for `BANNER`. Only fullscreen formats should attach the event reporter to `controlsContainer`. Finally, the fragment should start in a host activity other than `CASTestActivity` without crashing.